Tests can't exercise the app's IR-emitter check. Under Robolectric there is no consumer_ir system service, so the app always concludes the phone has no IR blaster. Tests need to say per test whether the device has an emitter, both present and absent, so the code that depends on it can be covered.

Right now the shared test base only boots the app under Robolectric and finds the page an activity started. Nothing in it lets a test control ConsumerIrManager. Because Robolectric publishes no consumer_ir service, the app's check (probably DeviceHelper.hasIrEmitter) always sees no emitter. The emitter-present branch can't be reached from a test. I'll put a small shadow of ConsumerIrManager next to AppTestBase and have tests opt in with @Config(shadows = [...]) instead of installing it globally. That way other tests keep the stock behaviour.

The shadow needs an empty __constructor__(Context) so the manager can be built without a real service behind it. Its hasIrEmitter returns a mutable companion flag. The flag defaults to false, matching what the app sees today. Because that flag is static, a test that sets it to true should reset it, or at least not depend on the default. Whether the app actually obtains the manager in a way that reaches this shadow still needs a look. A test should flip the flag both ways and assert that the app's emitter check follows it each time.